When acquireLock cannot take an entry lock, for example because no lock exists for the object and fCreateLockIfNoneExists is false, it only logs "Failed To Acquire Entry Lock". The caller is not told anything. The caller should get a LockManagerTimeOutException instead, so it does not go on as if it holds the lock.

Today acquireLock catches every exception. It rethrows LockManagerTimeOutException, and probably the delete-on-wait case too, unchanged, as the comment says. Anything else is wrapped in a LockManagerException with the message "Failed To Acquire Entry Lock" and logged at SEVERE, and then control falls out of the catch. The method returns as though it succeeded, so a missing lock with fCreateLockIfNoneExists false disappears silently. I will keep the logging and throw a new LockManagerTimeOutException after it. That exception is already in the method's contract and callers already handle it. Throwing the wrapped LockManagerException instead would add a new failure type that callers would have to learn. The finally block still releases entrySemaphore when fAcquiredEntryLock is set, so the throw leaves no semaphore held.

I will update the class Javadoc to say the caller gets the timeout. Callers that relied on the silent return probably need a look. A test should create a LockManagerImpl, call acquireLock on an object that does not exist with create set to false, and assert that LockManagerTimeOutException is thrown.